The stamp logo dialog task still uses the old menu and handler types (LogoMenu, LogoPickHandler, FragmentClickHandler, LogoUriHandler), the old settings fields (logoOption, logoUri), and the fragment's rootLayout() and currentMenu members. The stamp fragment and the sibling click listeners have already moved to a different model, so this task no longer fits. It should open the logo settings dialog through the same types and fragment state the other stamp dialogs use, so the stamp screen builds and behaves the same way everywhere.

Right now StampLogoDialogTask calls fragment.rootLayout(), reads settings.logoOption and settings.logoUri, builds a LogoMenu with three handlers plus a StampFragmentAction, sets onDismiss to a StampMenuCloseAction, and stores the dialog in fragment.currentMenu. StampNewClickListener and StampClickListener2 have already moved to the new model. They read rootLayout as a property, and set dismissCallback to a lambda that clears stampPage.listener. Then they assign the shown dialog to stampPage.listener, which StampFragment now declares as a @JvmField BasePopupPanel. This task is the odd one out, so I'm aligning it with them. The logo toggle and saved URI come from stampLogoIsOpen and stampLogoUri. The dialog becomes StampPickerItem, with ItemClickHandler, ActivityEventHandler and HomeAction taking the same fragment and index arguments as before, and a StampResetFunction last.

I'm using the plain lambda for dismissal, not a new action class, because that is what the siblings do and it clears exactly the field the dialog is assigned to. The order matters. The assignment to listener happens after show(), and the dismiss lambda sets listener to null, so a dismissed dialog leaves no stale reference behind. I still need to check that StampPickerItem's constructor takes its arguments in this order and that it is a BasePopupPanel, or the assignment won't compile. A test should open the logo dialog, check that fragment.listener points to it, dismiss it, and check that listener goes back to null.